When sending a gift package to family, choosing a payment channel other than WeChat or Alipay creates the order, but payment never starts. The send-to-family screen then closes as if payment succeeded. Those channels should open their Ping++ payment, and the screen should close only once payment is actually done.

Right now SendFamilyActivity.returnPingxxPaySuccess ignores its charge argument and always posts MessageEvent(21), which closes the screen. The presenter also has no route for channels other than "wx" and "alipay"/"cmb_wallet": those fall into an empty default branch, so an order is created with nothing to pay it. I'll make the presenter's default branch call payWithPingxx. In the activity I'll branch on the charge: a non-empty charge goes to Pingpp.createPayment, and an empty one (the Alipay-paid case) still posts event 21. SendEmployActivity gets the same treatment so both send screens behave alike. The charge has to arrive as raw text, so JsonConvert needs to hand a String type back as the body instead of parsing it as JSON.

A test should pin down that a Ping++ channel launches PaymentActivity without closing the screen, and that an Alipay payment still closes it.